Logging across the app goes through an unclear helper, B9.b_2, with calls like b_2.a(...) for messages and b_2.b(...) for errors. This makes logs hard to read and hard to route. Debug messages and errors, such as the launch-tracking message in BaseActivity, should go through the standard Timber logger at the right level.

In BaseActivity, when shouldTrackLaunch holds (more than 5 seconds since appLaunchTracker.lastPause), the code logs "logLaunchEvent, new app launch = $isNewRun" through B9.b_2.a. Elsewhere, the same helper's b method takes Throwables in presenter callbacks, and a takes plain messages. The wrapper adds nothing I rely on, so I am swapping calls one for one rather than keeping a thin wrapper over Timber. The a calls become Timber.d and the b calls become Timber.e. This keeps each call site's intent readable and puts the level in plain view.

Here the work is small: import timber.log.Timber and make the message call Timber.d with the same string. The same swap goes into the presenter handlers, the startup handler and the dispatch callbacks. A Timber tree probably has to be planted at app startup, or these logs go nowhere, and that still needs a look. After the sweep, a search should find no B9.b_2 calls left. A test should check that the launch-tracking branch still builds its params when isNewRun is true.